In the roll-call home screen, the handler wired to the week calendar's week-change event is named as if it handled a date click. That misleads readers, since date clicks have a separate handler. Its name should describe week changes, with behaviour unchanged.

Right now weekCalendar.setOnDateClickListener goes to onDateSelected, and setOnWeekChangeListener goes to a method called onWeekDateClick. That method takes a dateCode and a title. It sets mCenterTitle to the title and calls getDollsData(dateCode). Its doc comment already says a week change updates the title and the marked dates but not the flipper. So the name is the only thing wrong: it implies a date click. Anyone reading the listener setup could easily confuse it with onDateSelected, which handles real date clicks.

I'll rename it onWeekChange to match the listener it serves, and update the method reference in the setup code. The method is final and probably package-private, so I expect no overrides. I still need to search the project for other references to onWeekDateClick. The body stays exactly as it is. The test is behavioural: a week change should still update the center title and load data for the new date code, and should still leave the flipper alone.